Releasing the mode-3 skill always forces a spectating player into survival, whatever mode they had before. A creative or adventure player who uses it ends up in survival, and someone already in spectator beforehand gets knocked out of it. Releasing should return the player to the game mode they had just before the skill put them into spectator. It should leave the mode alone if the skill never changed it.

Right now onHeld, when the active mode is 3 and the entity is a ServerPlayer, switches the player to GameType.SPECTATOR if they aren't already there. onReleased then checks no mode at all. For any server player it sets survival whenever the current mode is spectator, and it also clears noPhysics, invulnerableTime, mayfly and flying. The earlier mode is never recorded, so nothing can be restored. A player who started in spectator also gets forced out, even though the skill never touched them. I'll record the previous mode on the skill instance's tag at the moment onHeld flips the player, keyed "PreviousGameType" and stored as the GameType id. That keeps it tied to the instance and means I need no extra per-player state. onReleased then acts only when that key is present. It restores GameType.byId of the stored value if the player is still in spectator, and it removes the key either way. Removing it means a stale value can't leak into a later release.

Edge cases: if the player was already spectating when onHeld ran, no key is written, so release leaves spectator alone. If something else moved the player out of spectator mid-hold, the stored mode is discarded rather than applied. The flight and noPhysics clearing stays unconditional. The onReleased Javadoc needs updating to match. The other class with the same logic should store the mode too, but it stores ordinal() rather than the id. Its restore side still needs a look to confirm both agree. Tests should cover creative going to spectator and back to creative, and that a pre-existing spectator stays spectator after release.